The reader's action dispatcher still treats each pane's page work and annotation recolouring as if they used the old holder and exporter objects. The controller now keeps both as plain status lines, so the dispatcher no longer matches it. When the dispatcher runs, it should make a finished status on either line hide itself after a short while, and leave a busy or empty status as it is.

In its loop over the panes, the dispatcher reads `pageManager` as a `Holder` whose `state` holds a `PageState`, then calls `apply(currentState, true)`. It reads `colorSource` as a `TranslationExporter`. `AnnotationController` now declares both fields as `TaskStatusLine`. So I retype `pageManager` and `colorSource` as `TaskStatusLine`, read `pageManager.status` as a `TaskStatus`, and call `setStatus(currentState, true)`. With `autoHide` true and a status that is not busy, `setStatus` starts a delayed hide of `HIDE_DELAY_MS`. It clears the line only if that same status is still showing, and a later status cancels the pending hide. A null or busy status is still skipped before the call. The page-manager loop still finishes before the colour-source loop begins. The `colorSource` loop already reads `status` as a `TaskStatus`, so only its declared type changes. Separately, the key-recognition check takes its `zg5` patterns from `HeadingHeuristics.a` instead of `Config.patterns`. The name is unclear, and I should check why the local is fetched at all.

A test should set a finished status on each line, run the dispatcher, and check that the line clears after the delay. It should also check that a busy or null status is left untouched, and that a status replaced during the delay is not cleared.